The lambda adapter goes through helpers that do not match the Compose API. The bitmap-drawing kind calls DrawScope.u with an unexplained 62. The matrix kind treats its payload as a TimeSource2 and resolves a layer by hand. The draw case should draw the bitmap untinted using the real image-drawing API. The matrix case should treat its payload as layout coordinates and fill the matrix, in place, with the transform from those coordinates to their root, but only while they are attached.

Today the drawing kind casts its argument to DrawScope and its payload to Bitmap, then calls DrawScope.u with the image, a null filter and a bare mask of 62. It is unclear what that mask selects. The default kind reads the Matrix's values array and casts the payload to TimeSource2. If isActive() holds, it resolves a layer through Preconditions2 and calls transformMatrix on it. The payload is really LayoutCoordinates, and the real check is isAttached. Kotlin's drawImage takes default parameters, and its inline types get mangled JVM names, so Java cannot call it directly.

I'll route both calls through the small DrawTransforms Kotlin object, which the other draw lambdas (MultiActionLambda, TintedBitmapAction) also use. I prefer that to keeping the masked call. drawImage passes only the image and an optional colour filter. transformFromRoot finds the root coordinates and calls transformFrom into Matrix(values). Because Matrix wraps the array, the values are written in place, which keeps the existing comment true. When the coordinates are detached, the values must be left untouched. A test should check three things: attached coordinates yield the root transform in the same array, detached ones leave it unchanged, and the bitmap is drawn with no filter.